When signing in with an SMS code, the verification code that arrives by text message is not reliably filled in on the sign-in screen when it is delivered through the SMS broadcast. The user has to type it by hand. The code received that way should reach the open sign-in screen automatically, as codes caught by the inbox observer already do.

Right now LoginActivity's onCreate registers an SmsObserver on the SMS inbox content URI, and onDestroy unregisters it. That covers codes read from the inbox. Codes delivered through SMSBroadcastReceiver have nowhere to go, because nothing tells the receiver which screen should get them. The activity already implements a set of listener interfaces, probably including the receiver's received-message callback. So the fix is to register the activity with SMSBroadcastReceiver.setOnReceivedMessageListener(this) next to the observer registration, rather than building a second path through the smsHanlder.

The listener appears to be static, so it would outlive the activity and keep a destroyed LoginActivity alive. For that reason onDestroy must clear it with null before super.onDestroy(). I still need to check that the receiver handles a null listener without crashing. A Robolectric test should enter a phone number, request a code, deliver an SMS from the sender the code comes from, and assert that the code field is filled and sign-in proceeds.